ReactionStoryMediaQuery no longer lines up with the media metadata type it produces. It still refers to the metadata interface as a nested MediaMetadata reached through PhotosMetadataGraphQLInterfaces, while the other GraphQL types it touches are used by their flat dollar-sign names. The class should depend on the metadata interface by that flat name, PhotosMetadataGraphQLInterfaces$MediaMetadata, so it builds and matches its sibling media queries. What it returns must not change: same filtering, same page info, same paging.

Right now ReactionStoryMediaQuery imports MediaMetadata as a nested member of PhotosMetadataGraphQLInterfaces. It uses that short name in five places: the third type argument to PaginatedMediaQuery, the class literal passed to super, the return type of toPageResult, and the list and PageResult it builds there. Everything else from GraphQL in this file is used by its dollar-sign name, such as MediaFetchQueriesInterfaces$MediaFetchFromReactionStory and MediaFetchQueries$MediaFetchFromReactionStoryString. The metadata interface is probably exposed the same way, as a top-level PhotosMetadataGraphQLInterfaces$MediaMetadata, so the nested reference is the odd one out and likely no longer resolves.

Java has no import aliases, so I can't keep the short MediaMetadata name pointing at the flat type. I could add a local nested interface that extends the flat one, but that would create a second type. The class literal handed to super must be the same type as the generic argument and the element type of the PageResult, and probably the same one that callers of PaginatedMediaQuery expect. So I'll spell out PhotosMetadataGraphQLInterfaces$MediaMetadata in the import and at every use, including the class literal. I'll also check the rest of the file for any remaining short-name use, for example in the loop that fills mediaList.

Behaviour must stay the same. Nodes without media or an image are still dropped. A page can still be shorter than the batch size, or empty, while the server reports more. The page info still comes from getReactionAttachments().getPageInfo(), not from the filtered count. Only types change here.

SetIdMediaQuery, StoryMediaQuery, SetTokenMediaQuery and NodesMediaQuery use the same metadata type and need the same rename, so the media queries stay consistent. PaginatedMediaQuery and whatever consumes these PageResults may need a look too. A test should feed toPageResult a reaction story result with a mix of usable nodes and nodes missing media or an image. It should check three things: only the usable ones come back, typed as the metadata interface; the server's page info passes through unchanged; and an all-filtered page still reports hasNextPage when the server does.